Several stub-server tests each sign in the same customer, ana@example.com, by hand-writing a password-grant POST to the token endpoint and parsing the JSON reply. The copies have drifted: some post to "/v1/token", others to "/oauth2/default/v1/token". I want one shared way for these tests to get the customer's tokens, so they all sign in the same way and the HTTP and JSON details live in one place.

Right now the rewards summary repository test opens an HttpURLConnection to server.baseUrl() + "/v1/token" itself. It writes the form body grant_type=password with the fixed username and password, reads access_token with Gson's JsonParser, and puts it in UserSession.token. The rewards view model and delivery subscription tests repeat this inline. The pharmacy and my-list tests have private helpers instead that post to "/oauth2/default/v1/token". So there are five copies, split across two paths, and each pulls in JsonParser, HttpURLConnection and URL only for this.

I plan to add passwordTokens(server) to the host test package, next to ProcessStartRunner and onMainLooper, and have every test call it. It returns the whole parsed token object rather than just a string. The subscription and my-list tests also read refresh_token from it, and the others read access_token. The helper takes only the server, so the credentials are fixed inside it. That works because every caller signs in as the same customer, and the my-list test's login/password parameters were never varied. The helper has to pick one token path. I need to check that the stub server answers that path with both tokens, since the tests that posted to the other path will now use it. After that, the unused Gson and java.net imports come out of each test. The tests' own assertions stay the same, so they still show that the shared sign-in gives a working session.